Users cannot get from settings to the school directory, or add a school directory entry. The settings, directory list and add-entry screens are not wired into navigation. They should open as real screens: settings links to the directory list, and the list opens the add form.

DestinationContent switches on an integer kind and calls show with a view model class and a screen lambda. Kinds it does not handle fall through to showRoute. Settings (24), the directory list (27) and the add form (32) have no cases here, so they never render their screens. The ScreenDispatcher graph is getting a new destination for BraveZoEditSerializer with kind 32, beside the AssignmentEdit entry. Each new case therefore resolves SettingsViewModel, BraveZoListViewModel or BraveZoEditViewModel through show. Each one passes the composer plus a changed value of 1 into the matching static screen.

This only works if Koin can build those view models. That means registering SettingsViewModel and BraveZoListViewModel, plus the BraveZoDirectory and BraveZoDataSource singles the list depends on. It also means changing BraveZoEditViewModel to take the directory instead of the locator. I'm following the existing switch pattern rather than routing through showRoute, so the lifecycle stays consistent with case 11. A test should check the full path: from settings to the list via onClickManageDirectories, then to the add form via onClickAdd, with each screen rendering its own view model.